In the background-permission click handler, the sheet dialog's content view is configured in two styles. Some calls use explicit setters such as setTopImageRes, setConfirmClickListener and setCancelClickListener, while neighbouring lines use Kotlin property assignment. The code should read in one consistent idiomatic style, with no change in behaviour.

Inside the contentView.apply block in BackgroundPermissionClick, the code already sets confirmString, cancelString, title and contentSpanBuilder by property assignment. The top image and the two click listeners still go through setter calls. I am making the same cleanup in the Bluetooth advanced-setting dialog, so this handler should match it. The plan is to turn those three setter calls into assignments to topImageRes, confirmClickListener and cancelClickListener. Kotlin resolves these to the same setters, so the values passed in stay as they are: ShowViewContextPermissionLambda(dialog, this) and DismissDialogLambda3(dialog).

The ordering constraint is what matters here. refreshViews() has to stay last, because the comment says the view otherwise shows stale values. I keep every assignment before it and in the current order. I should still check that the view class exposes these three as settable properties, probably as Java-style getter/setter pairs. No new test is needed. An existing check that the dialog shows the right image, the right texts and working buttons should keep passing.